The platform text-to-speech methods in the speech services are named speechText2 and stopSpeechText2. The names say nothing about what the methods do. Callers in the translate activities, and readers of the progress listener, have to open the service to learn that these drive the Android TextToSpeech engine. We want names that state the TTS path, with no change in behaviour.

Today TranslateActivity calls speechTranslateService.speechText2 with the message text and language, and it calls stopSpeechText2 when it tears down. SpeechTranslateService and SpeechTranslateDualEndService both define these methods. Each speak method first calls its own stop method. The "2" suffix hides that this is the local TextToSpeech route, which falls back to the cloud synthesizer. I am renaming both methods to speechTextByTts and stopSpeechTextByTts in the two services. Adding new names and keeping the old ones as aliases would leave two names for one method, so a straight rename is cleaner.

Every call site has to move with the rename. That covers both the speech and translate branches here, plus the teardown call, and the same calls in TranslateDualEndActivity. It also covers the internal stop calls and the comments in the dual-end service and TranslateTtsProgressListener that mention the old name. Other callers probably exist too, so I'll search the project. A clean compile is the main check. A quick playback run should confirm that speaking and stopping still behave the same.